The orientation code in Settings and in the Android activity base class passes and compares bare integers 0, 1 and 2. These mean different things in different places: request codes in one spot, Configuration codes in another. Make every orientation value readable at a glance, without changing behaviour.

Settings reads option 2 and calls Globals.sceneInitializer.setScreenOrientation with 0 or 1. In DBaseForAndroid, setScreenOrientation accepts only those two values and throws on anything else. It then compares config.orientation against 1 and 2, which are Configuration codes, not the request codes. The scale lookup and onConfigurationChanged repeat the same bare numbers. Mixing two numbering schemes in one condition is exactly where a mistake could slip in, and the comments currently explain the numbers.

I'll use the framework constants in place of the literals: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE/PORTRAIT for requests, Configuration.ORIENTATION_PORTRAIT/LANDSCAPE for config. I'm not adding my own constants or an enum, since the values go straight to setRequestedOrientation. Both classes need the ActivityInfo import. The && and || precedence in the skip condition stays as it is. Tests should confirm that option values 0 and 1 still request landscape and portrait, that other option values do nothing, and that the scale lookup still throws for unknown codes.